The player's audio sink should take only processors of the app's own type. PcmProcessor, the shared PlaybackManager.sessionState instance, should belong to a single app-level processor type rather than extending the Media3 base class directly. This lets the sink factory type its processor array to that family.

Today PcmProcessor extends BaseAudioProcessor directly. PlayerComponentFactory.buildAudioSink wraps PlaybackManager.sessionState in a plain AudioProcessor array and passes it to DefaultAudioSink.Builder. Nothing ties the sink's processors to the app, so any AudioProcessor could end up in that array. I want an abstract CustomAudioProcessor that extends BaseAudioProcessor. PcmProcessor will extend it instead, and the factory will build the array as CustomAudioProcessor[]. At runtime the array then rejects foreign processors with ArrayStoreException. Because the new class adds no members, PcmProcessor's behaviour, its band analysis and its lock, should stay the same, and its direct BaseAudioProcessor import goes.

Declaring PcmProcessor with the new superclass is what lets sessionState fit in that array. The factory also stops being final. The code showing sessionState's declared type still needs checking, because the assignment must still compile. A test should confirm that the built sink runs audio through sessionState with the spectrum unchanged. It should also confirm that the processor array's runtime type is CustomAudioProcessor[].